The search filter in the present daily units adapter is named `namefilter`, but it matches dates, not names. It tests day, month and year. The misleading name makes the code harder to follow. The filter's name should describe what it actually matches, with no change in behaviour.

In `PresentDailyUnitsAdapter`, `getFilter()` returns a private `Filter` field called `namefilter`. Its comment says it runs a case-insensitive substring test on `dayDate`, then `monthDate`, then `yearDate`, and adds each row at most once through the else-if chain. Nothing about it involves a name, so the identifier misleads anyone reading the adapter. I'm renaming it to `dateFilter` and updating its one use in `getFilter()`. The filtering logic stays exactly as it is.

The field is private, so callers only reach it through `getFilter()`, and no other file should break. `PreviousDailyUnitsAdapter` has the same misnamed `namefilter` matching day, month or year keys, so I'm renaming it there too to keep the two adapters consistent. This is a pure rename, so there are no new edge cases. A test only needs to confirm that `getFilter()` still narrows the list on a day, month or year substring exactly as before.